The ad selector's tests cover the network's per-kind switches and the direct mode, but nothing pins down what happens when the ad config turns ads off entirely. We want a test showing that with the ad switch off, a feed ad request reports failure for its load and its single retry, and puts nothing on screen. This guards against ads leaking through when they are disabled.

The existing tests in AdSelectorTest fetch a config and then check which slot AdSelector.getAdModel picks. They cover the per-kind switches and the direct mode, which takes the platform's slots whatever the switches say. A config with adTurn set to 0 is never exercised, so nothing guards the case where ads are switched off as a whole. That case is best checked at the level a caller sees, through AdManager.loadFeedAd, rather than by asking the selector for a model, because what matters is the end behaviour: the listener is told of the failure and the container stays empty. I set feedEnable to 1 in the fetched config so that only the global switch can be what blocks the ad.

The test builds a Robolectric activity and a FrameLayout container, then loads usercenter_feed with an AbstractAdListener that records every code passed to onError. After idling the main looper, it asserts that the errors are exactly two 404s, one for the load and one for its single retry, and that the container has no children. I am inferring the retry count and the 404 code from how the loading path probably behaves, so I still need to check AdManager to confirm them. The class comment also needs to mention the ad switch. No other code has to change.